PlayerViewFactory, the factory that hands a video player's SurfaceView to Flutter as a platform view, refers to the embedding's platform-view types by unclear names: h_2 for the factory base, g_2 for the view, and b() for its teardown. That makes the class hard to read and keeps it out of step with the rest of the code. It should use the embedding's real factory and view type names and the real disposal method, with no change in behaviour.

Right now PlayerViewFactory extends io.flutter.plugin.platform.h_2. Its create looks up the VideoPlayer in the plugin's players map by the "textureId" argument and returns an anonymous g_2. That g_2 exposes the player's SurfaceView from getView, and in b() it points the ExoPlayerImpl back at videoPlayer.surface, which is the player's texture surface. So b() is the dispose hook. The other files are also moving to the named embedding types: the platform-views test now uses PlatformViewFactory and PlatformView, overrides dispose(), and registers through viewFactories. This class should follow the same pattern. I'll import PlatformView and PlatformViewFactory, extend the factory, return a PlatformView, and rename b() to dispose(). The body stays the same.

The one real risk is the override of b(). If the embedding's interface now declares dispose(), a leftover b() would stop overriding anything. The player would then never get its texture surface back when the view is torn down. The @Override already on b() turns that mistake into a compile error. I'll leave the variant/target fields and the null-player branch as they are. A test should check two things: that create returns a view whose getView is the player's SurfaceView, and that dispose restores videoPlayer.surface on the player.